When mobile scraping is unavailable, or the certification screen returns result code 999, the credit score upgrade screens open the PC scraping guide by building a component name from a hard-coded class-name string. The guide therefore has no idea which flow opened it. It should be opened in a typed way and be told that it is serving the credit score upgrade flow, so it can behave correctly for that case.

Right now CreditInformationScoreUpgradeResultActivity reaches the guide in two places. One is the else branch where it does not call SelectCertificationActivity.startForResult. The other is the onActivityResult case where resultCode is 999. Both call startActivity with a ComponentName made from getPackageName() plus ".presentation.view.activity.scraping.PcScrapingGuideActivity". That string is fragile: a rename or move compiles fine and only breaks when the screen is opened. It also sends no extras, so the guide cannot tell which flow called it. CreditInformationScoreUpgradeDescActivity has the same two call sites.

I'll call a static PcScrapingGuideActivity.start(context, PcScrapingType) and pass CREDIT_SCORE_UPGRADE in all four places, importing both types. Building an Intent with extras at each call site would spread the key handling around. A single entry point on the guide keeps it in one place. After this, the ComponentName import in the Desc activity is no longer used. I still need to check whether the Result activity uses ComponentName anywhere else before I drop that import. The guide's binding has changes of its own that I should keep consistent. A test should check that both the not-available path and the 999 path start the guide with the CREDIT_SCORE_UPGRADE type.